When the player's notification is up and the page's script starts the next lesson, the notification should show that lesson's title instead of the old one. A stale title misleads anyone who controls playback from the notification, and it needs to be pinned by a test.

The video test already sends the notification's previous, pause and next broadcasts and checks that each reaches the page as an onNotiBroadcastReceiver event. It then closes the notification and expects the player to go back to video mode. Nothing checks what the notification shows once the script plays something else. Probably the notification takes its title once, when it is first built, so a later play call while it is showing leaves the old lesson named. I need to check the notification code to confirm this.

The simplest test is the one the script would really make. Between the broadcasts and the close, I replay the existing PLAY template for "v1" with "true", with the title 第一课 swapped for 第二课. I then assert that the host's answers include "notification 第二课". Reusing the template keeps the other play arguments the same, so only the title changes. The close check that follows must still see the noti_close event and the switch back to video mode.